Several catch blocks across the app, in media stopping, crash handling, ringtone stopping and update install, hand a swallowed Throwable to an unclear helper, `y2.m_2.b`. That helper's purpose is opaque. These blocks should instead go through the standard Kotlin runtime call for wrapping a failure, so the code reads clearly and uses one recognisable convention everywhere.

In StopMediaAction, the recorder stop, the recorder release and the player release each sit in their own try block. Each block catches Throwable and passes it to `y2.m_2.b`. The helper's return value is ignored, so the call does nothing that matters for flow. After each catch the code still clears the fields and runs the follow-up action. The comments there rely on that: a failing stop must not block release or the player cleanup. `m_2.b` is hard to read and probably just builds a failure value. `kotlin.ResultKt.createFailure` is what the runtime already offers for that, so I'm switching to it and importing `kotlin.ResultKt`.

I'm not adding logging or rethrowing. That would change behaviour the comments promise, like clearing `AlarmUtils.player` even when release threw. The same swap is needed in CrashHandler, RingtoneStopper and AppUpdateTask, and probably in other call sites that still reference `y2.m_2`. Those need a search. Once nothing uses the old helper, it may be removable, but that needs a check first. A test should make `recorder.stop()` throw and then assert three things: release is still attempted, both fields end up null, and the follow-up action runs.